The daily bonus screen does not compile against the bonus-week UI it is meant to drive, so users cannot open it to see their week or claim the day's bonus. It should build each day's circle from the server's week progress, or fall back to a default week, and let a new user claim the bonus once a day.

Today `DailyBonusScreen` maps `weekProgress` entries straight to `DayState`, reading `day.label` and `day.day` and passing a `label` argument. `DayState`, however, declares `letter`, not `label`. Both the server branch and the fallback branch, which maps the letters S, T, Q, Q, S, S, D, are wrong in the same way. The entries in `weekProgress` are probably not statically typed as `CloudflareDailyBonusDay`, which is why the property reads don't resolve. I'll use `filterIsInstance<CloudflareDailyBonusDay>()` rather than an unchecked cast, so an entry of an unexpected type is dropped instead of throwing. One gap I should note: if `weekProgress` is non-empty but holds no such entries, the row ends up empty, because the fallback only runs when `weekProgress` is empty.

The status logic stays as it is. Claimed is checked before current, and day 7 is `Special` only when neither applies. That status needs the `DayStatus.Special` case and its `DayCircle` colours, and `dailyBonusScreen` takes the new `days`/`claimed`/`canClaim` parameters. A Robolectric test against the local backend should pin down several things. The "+50 pontos hoje" text appears. Claiming adds exactly 50 points and shows the confirmation. A second `claimDailyBonus` call is refused.